On the sign-in calendar, a day whose clock record has an empty state throws the markers off. Every later day gets the wrong background or none. Each marked day should keep its own marker, and a selected day with no state should still show as selected.

In the sign-in record branch, once the isAdd filter lets a key through, the code adds the key to dates before it looks at the state. A background goes into setBg only when the state is non-empty, inside the selected and unselected branches for each AttendanceStateEnum type. So an empty state leaves dates one entry longer than setBg. The two lists are probably read by index together, so every later day picks up a neighbour's drawable. The existing comment already says as much.

I am moving the dates.add call inside the non-empty check so the two lists grow together. I am not padding setBg with a placeholder for unselected empty days, because that would probably draw a meaningless marker. An empty-state day that is the selected date still needs to look selected, so it gets its key plus sign_calendar_normal_select. A test should cover a month with an empty-state day before other marked days, checking that dates and setBg stay the same length and line up by index. It should also cover the case where the empty-state day is the selected one.